The print helper and related view code build layout params from bare numbers such as -1 and -2. A reader has to remember, or rely on nearby comments, that these mean match-parent and wrap-content. Replace these magic values with the named layout constants so each view's intended sizing is obvious at a glance. Nothing visible should change: the same views keep the same dimensions.

In PagePrintHelper the hidden print container goes into the content view at index 0, or through activity.addContentView. Its params are (-1, 1): full width and one pixel tall. The WebView created for the PDF path uses (-1, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the constants with no change in behaviour. The 1 is a literal pixel height, not a sentinel, so it stays as it is. That keeps the container tiny under the existing content while the page renders.

I'm using the named constants directly rather than a local helper or extension, because the framework already supplies the vocabulary. The same pattern appears in ZCBaseUtil, where FrameLayout.LayoutParams uses its own inherited constants, and in HTMLPageFragment's error text views, so I'll update those in the same pass. The comments in HTMLPageFragment that explain -1 and -2 now describe values the code no longer writes, and probably need rewording or removal. No test should detect a difference. At most, a check that the print container is inserted with match-parent width and a height of 1 would pin it down.